The App base class no longer compiles against the rest of the codebase. Several types and methods it depends on have moved or been renamed: the logging and HTTP client configurer packages, the build-config and startup-config types, the package utility's home-intent lookup, the user parameter provider contract, and push channel accessors. Its protected factory hooks also no longer match the names that subclasses such as InfApp override. Bring App into line so the project builds and every subclass's factory overrides are still called during start-up. The file should also be easier to navigate by area.

App is the abstract Application subclass that builds every policy object during onCreate by calling protected factory hooks. Right now it imports Logging from bookmarksync and HttpClientConfigurer from httpclient. It exposes the build settings as a BuildConfig and the setup policy as a StartupPolicy. It gets the home intent through PackageUtil.getInstance().getHomeIntent(), implements getUserId() for UserParamProvider, and reads push channels through isSavedSubscribed() and getChannelId(). The surrounding code now uses other names for all of these. UserParamProvider, in the tracking package, declares getUdid(), which still throws IllegalStateException. Logging lives in bookmarks and Policy in browser. InfApp imports AppSettings and bookmarks.Logging.

Most of the work is mechanical, and I change only names and types. The imports point to bookmarks.Logging and network.HttpClientConfigurer. The buildConfig field and getBuildConfig() become AppSettings. The setupPolicy field, getSetupPolicy() and createStartupPolicy() become AppConfig2, and createStartupPolicy still returns an AppConfigProvider. getHomeIntent() goes through PackageUtil.getSelfLaunchInfo().getLaunchIntent(). The user id override becomes getUdid(), with the same body and the same comment about throwing until the id policy has a user id.

The factory hooks are where the real risk is. Subclasses now override createAppInitPolicy, createAppSettings, createAccessManager, createUrlPolicy, createPushReceiver, createUserIssuesManager, createNotificationHelper and createLogging. If I rename only the abstract ones, the compiler flags missing implementations. The non-abstract hooks fail quietly: a subclass method named createPushReceiver would simply not override anything, App's default would return null, and push would be off with no error. So I rename every hook together with its call site in onCreate. I keep the public getters (getSetupPolicy, getAccessPolicy, getBuildConfig) and the field names as they are, because InappMessageSync and InfApp already call getSetupPolicy() and getAccessPolicy() by those names.

Inside the push channel encoding loop, the logic stays the same. Only channels for which isSubscribed() is true are appended, followed by a comma. I have to check that isSubscribed() means the same as the old isSavedSubscribed(), meaning the persisted state and not some pending UI state. Otherwise the encoded string could change. PushChannelManager needs a look before I settle on that. I also add empty section comments at the end of the class for start-up, screens, access and billing, push and messages, issues and storage, and reader. They are markers for sorting members later and change no behaviour.

Beyond this class, every subclass of App needs its overrides renamed. InfApp probably overrides at least createLogging, since it imports CloudBookmarksPolicy and the new Logging. Those overrides should carry @Override so that any future rename fails the build. ArticleUrlPolicy's handleUrl is already public and no longer throws, which matches browser.Policy. Anything calling getUserId() on a UserParamProvider has to move to getUdid().

For tests, I want a small App subclass that overrides each renamed hook and records the call, to check that onCreate calls all of them and stores the results where the getters return them. A second test should check that getUdid() throws IllegalStateException while the id policy has no user id. A third should feed a list of channels, some subscribed and some not, into the encoding path and compare the comma-separated output with the ids of the subscribed channels only. getHomeIntent() should return the same intent as the self-launch info.